Booking rows read through VKnjizbe do not carry the exchange they belong to. Bookkeeping generation and sending to the external system now work per saldkont entry and per exchange. The view entity has to expose that exchange ID so records can be traced and checked per exchange.

VKnjizbe uses property access, because @Id is on a getter. Every getter without @Transient therefore becomes a mapped column, and a new field is read from the view only if it has a getter. The entity has no exchange reference today. Meanwhile the export side is moving to exchange-based identifiers: sendDataToExternalSystem and sendInvoice now take idSaldkontZap and idExchange, and isRecordBalanced takes idExchange. So a knjizba row needs to carry its ID_EXCHANGE.

I add a Long idExchange field with a getter annotated @Column(name = "ID_EXCHANGE", updatable = false). The value is only read and must not be written back from this entity. Probably the underlying view has to expose ID_EXCHANGE; that still needs a check, because a missing column breaks every query on the entity. A Long wrapper lets rows with no exchange load as null. A test should load rows with and without an exchange, check that getIdExchange matches, and check that an update does not touch the column.